In TextHelper, the parameter and local names in buildFragmentLabel and createTimedItem (str_title, imageFragment, j_id, str) are misleading. j_id is really a duration, and the fragment need not be an image fragment. I want clearer names so callers and readers understand these helpers, with no change in behaviour.

buildFragmentLabel concatenates an empty string, str_title and imageFragment into a local called str and then discards it. createTimedItem converts j_id through timeUnit.toMillis and passes str_title plus the boxed millis to b.a. The names mislead. j_id is an amount of time, not an identifier. imageFragment takes any Fragment. str_title is a prefix in one method and an item name in the other. I'm renaming them to prefix, fragment, label, duration and name.

I'm keeping the edit to renaming only. The unused label in buildFragmentLabel could be deleted, and the unclear b and b.a could be renamed too, but that changes behaviour or reaches beyond this file. Java parameter names don't affect callers, so nothing else needs to change. A test should check that createTimedItem with 2 SECONDS still passes 2000 to b.a along with the given name.